The Hilt base class for the feedback issue list activity implements an interface and methods with unclear, meaningless names (`r6.d_2`, `N0()`, `r0()`, `r6.i_2.a`). This makes the injection path hard to read and inconsistent with the Hilt API. It should use the standard Hilt component-holder names, matching the sibling activity bases, so injection behaves the same and the code reads clearly.

Today `Hilt_FeedbackIssueListActivity` extends `BaseActivity2` and implements `r6.d_2`. `N0()` lazily builds an `ActivityComponentManager` using double-checked locking on a volatile field and `componentLock`. `r0()` returns `N0().r0()`. The inject step sets `injected` first and then casts `r0()` to `FeedbackIssueListActivityInjector`, passing `r6.i_2.<FeedbackIssueListActivity>a(this)`. None of these names says what it does. I am moving the whole base to Hilt's real contract. It will implement `GeneratedComponentManagerHolder`, override `componentManager()` and `generatedComponent()`, and cast with `UnsafeCasts.unsafeCast`. Keeping local aliases would leave the unclear names in place, so I am not doing that.

This has to be done together across every base that implements `r6.d_2`. The sibling bases are `Hilt_FeedbackActivity`, `Hilt_FeedbackIssueSubmitActivity`, `NavigatorChoiceActivityBase`, `HiltActivityBase` and `HiltWebActivity`, and they all get the same rename. Any caller that still uses `N0()` or `r0()`, or that checks for `r6.d_2`, probably needs a look. The double-checked locking and the set-before-inject guard stay exactly as they are. A test should confirm that the activity is injected exactly once when the context callback repeats. It should also confirm that `componentManager()` returns the same instance on every call and that `generatedComponent()` delegates to it.